In the farmer detail presenter and farmer list model, the _onError overrides label their parameters as code, message and a server/HTTP flag. The base subscriber probably passes message first, then code, then a show flag. The names should match what is actually passed, so later edits cannot mix them up.

Both _onError overrides in FarmerDetailPresenter call super with their arguments in the same positions and then call view.showEmpty() when the view is still attached. Because the first two parameters are both Strings, the mislabeling compiles and has no effect today. Neither body reads the values, so nothing currently misbehaves. The risk is the next person who uses "code" in one of these bodies, for example to branch on an error code, and gets the message text instead. The boolean is also named httpError here and isServer in FarmerListModelImpl, but it probably means whether to show the error, so I am renaming it isShow. I still need to check the base subscriber's declaration to confirm this order before relying on it.

I am only renaming and reordering the parameter names, and I keep the positional pass-through to super. The runtime behaviour stays identical: the same arguments reach super, and showEmpty and presenter.onError are still called as before. Reordering the arguments inside the super call would actually swap them, so it is not an option. FarmerListModelImpl gets the same rename for consistency. A test can pin down that a failed detail load still reaches showEmpty, and that super receives the message and code in their original positions.